The room header checks whether a room topic is present through an opaque helper call, da2.S, that gives no hint of its meaning. The check should read plainly as "non-blank". Readers can then see why a topic is shown or skipped, matching how blank checks read elsewhere in the codebase.

In RoomHeaderContent the topic branch reads the topic from currentRoomInfo and takes the topic group only when the topic is non-null and not da2.S(topic). The surrounding comment already says a non-blank topic gets one group and no topic gets the other, so da2.S is used as a blank test. The same helper is used that way in the member filter and in the HTML attribute and href checks. The name says nothing, so a reader has to go looking to trust the condition.

I'll call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. That keeps the behaviour the comment describes and matches the other files that are moving off da2. Rewriting the test by hand, with trim and isEmpty, is the alternative. I'm not taking it because it could differ on Unicode whitespace. The null check stays ahead of the call. A test should confirm that a null topic, an empty topic and a whitespace-only topic all skip the topic group, and that a topic with visible text shows it.